The client SDK class and the ad-system plugins use local and parameter names that don't say what they hold. Some are unclear or misleading. init takes a parameter named mContext that shadows the field of the same name. Throwaway bundles are called bundle1 and bundle01, and the pay-parameter string is args_pay. This makes the login-failure, exit and payment paths harder to read and review than they need to be. I want these names to describe their contents and to match Java naming conventions. Behaviour must not change: the same callbacks, bundle keys and values, and log output.

In CabbageClientSDK, init(Context mContext) assigns this.mContext = mContext. It then reads the orientation and casts to Activity through the parameter, which shares its name with the field. Screen type is 2 for landscape and 1 otherwise, and that result is correct. Even so, anyone reading the method has to work out whether each mContext means the field or the argument. I'll rename the parameter to context and use it for the orientation lookup and the Activity cast. The field assignment keeps this.mContext = context, so the stored value is the same as before.

The other names are local and carry no meaning. In the 404 login branch, bundle1 becomes failBundle. It still puts "result" as "-1" and "error_tips" as response.getMsg(), then calls onCabbageCallBack("LOGIN_FAIL", ...). In the exit callback, bundle01 becomes exitBundle, which still carries "exit_existed" = "0" for EXIT_SUCCESS when code == 1. In the pay path, args_pay becomes payParams. That string still goes straight into new JSONObject, so malformed JSON or a missing key still throws, and the existing catch still reports PAY_FAIL. Other snake_case locals such as pay_string and jh_trade_no stay untouched. I'm keeping the scope tight instead of reformatting the whole method, and the log messages are left exactly as they are.

The same cleanup runs across the plugins. BdAD and GdtAD take init(Context context). The boolean in upRegister and upLogin becomes isSuccess instead of uid_old, because uid_old suggests "existing user" while the flag gates whether registration is reported. JrttAD's isData locals become isDataActive or isMkt, and the interface parameter names are aligned as well. Apart from runOnSubThread becoming getAdvertisingId, these are parameter renames, so other callers compile unchanged. Implementations of an interface can name parameters however they like, but consistency helps.

No test should see a difference. If I add anything, it should assert that LOGIN_FAIL and EXIT_SUCCESS bundles keep their exact keys and values, and that a pay_params string with bad JSON still produces PAY_FAIL. I still need to check the init caller: it must still pass an Activity, because the cast to Activity is unchanged.